On the bill-payment file log screen, any logged-in broker can delete or re-run the update for any loaded file, whichever bank account it belongs to. Both actions are also triggered by plain GET requests, so a link, a reload or a prefetch can fire them. A normal broker should only be able to delete or update files for its own bank accounts; finance and admin brokers keep access to every file. A refused attempt should leave the file untouched and show a warning on the page. Both actions should respond only to form posts.

Today the controller maps two GET handlers: one for the `dataGroupId` parameter and one for `dataGroupUpdate`. The delete handler passes any non-empty `dataGroupId` straight to `deleteBillPaymentUnused`, along with `forceDelete`. The update handler builds an `ImportBillPaymentThreadService` for the id and starts it. Neither looks at who is asking or which account the file belongs to. The only gate is being logged in, so a broker with no accounts can clear or reprocess another account's load.

I want one ownership rule that both handlers share. It loads the file log through `service.getBpDataLogByDataGroup`, reads the broker type with `getUserBrokerType`, and allows the action when the type is not `StatusUtil.BROKER_TYPE_NORMAL`. Otherwise the broker's `getBankAccountList` must contain the file's bank code and account number joined by a colon. I still need to check that this map is keyed in exactly that "code:account" form. If it isn't, every normal broker will be refused. A missing file log or a missing broker type counts as not allowed, so a stale id or an odd session falls through to the warning rather than acting. I put the check in the controller, next to the request, because the delete service method takes only ids and has no user context. Pushing the session into it would touch more than this screen needs.

I'm also switching both mappings from GET to POST. That puts the destructive actions behind a form submission. The page's links or buttons for delete and update will have to submit as posts, so I need to look at the view too. On refusal, the delete path uses `addMessagesError` and the update path uses `genMessageError`. I expect both to set `cssMessageType` to "messagewarning", which the test relies on. In the update handler the check sits inside the existing try. A non-numeric id therefore still lands in the catch with an "ERROR" message, as it does now.

The existing test that searches with an empty `dataGroupId` has to move to a post, because a GET will no longer reach that handler. Its behaviour should stay the same: the empty id skips the delete and still returns a `resultList`.

A new test should save a file log for account "0021000001" with a fixed data group id. It then logs in, turns the session user into broker 3 (a normal broker with no accounts) with its broker bean, and posts a forced delete. The test should confirm two things: the model carries the warning type, and the file log can still be fetched by its data group id afterwards. A second post with `dataGroupUpdate` for the same id should also come back with the warning, so no import thread starts for a file the broker doesn't own.